The 1280×720 layout size is hard-coded as literal numbers across the layers and dialogs, covering HUD projection, HUD and boss-bar anchoring, dialog centring, and headings. The design resolution should be defined in one place, so it stays consistent and can be changed without hunting down every literal.

Today MainGameLayer sets its HUD projection with setToOrtho2D(0, 0, 1280.0f, 720.0f). It anchors the player HUD at 720 - 16 - 64 and the boss HUD at 1280 - 16 minus its back width, 720 - 16 minus its back height. TitleScreenLayer, OptionsScreenLayer and BaseDialog repeat the same numbers for their projection, heading and centring. Nothing ties these together. If one copy drifts, the HUD and menus quietly misalign.

All of these classes either extend GameLayer or can import it. That makes a pair of WIDTH/HEIGHT constants there the natural shared source. It beats a per-class constant or reading the viewport, because these are fixed design coordinates and not the window size. Inside MainGameLayer I use the inherited names directly, and BaseDialog qualifies them through GameLayer. The values stay 1280 and 720, so positions and the 16-pixel margins should come out the same. A quick check is that the HUD and boss bar still sit in the top corners after the change. I also need to check where GameLayer gets those constants and grep for any remaining 1280 or 720 literals.